The canary module types its HTTP client and the calls it makes with the unclear project names FeatureValue and CallKey, even though what it gets and returns is really an OkHttp client and call. The signatures should state the real OkHttp types, so the module matches the other network modules and the code reads plainly.

Right now createNetworkService takes a Lazy<FeatureValue> and createCall returns a CallKey. Inside, createCall runs securityInstaller.install() and then calls connectivityFeatureValue.get().newCall(request). The object behind the Lazy is used only as a factory for calls. The same renaming runs through RetrofitModule, CachingCallFactory, RamenChannel and HealthCheckCanaryRequester, which all move to Provider<OkHttpClient> and okhttp3.Call. So the canary module has to use Lazy<OkHttpClient> and return Call, or the Dagger bindings and the call-factory lambda will not line up. I also need to import okhttp3.Call, okhttp3.OkHttpClient and dagger.Lazy. I keep the Lazy wrapper instead of switching to Provider, because it defers building the client and keeps the current behavior.

The install-before-every-call order stays the same. I leave the parameter name connectivityFeatureValue alone for now, though it and the comment still say FeatureValue and probably should be renamed later. A test should check that install() runs before each newCall and that the client is taken from the Lazy only when a call is made.